The generated GraphQL selection objects, including the team-file delete mutation, route their root field through a project-local `util.AdapterUtils` helper instead of Apollo's own compiled-selection API. They should build their selections with Apollo's runtime types alone, so they no longer depend on that extra utility layer.

`DeleteTeamFileMutationSelections.__root` currently comes from `AdapterUtils.fieldWithArgument`. It receives an unbuilt `CompiledArgument.Builder` for `fileId`, bound to `CompiledVariable("fileId")`, and a `CompiledField.Builder` for `teamFileDelete` typed `GraphQLString.type`. What the helper does internally still needs a look. It probably builds the argument, attaches it to the field and wraps the result in a list. I will express that directly: build the argument, pass it in a list to `.arguments(...)` on the field builder, build the field, and wrap it with `listOf`. Then the `util.AdapterUtils` import can go.

This field is a nullable String with no sub-selections, so there is nothing to attach below it. The sibling delete mutations (comment, album, calendar access, folder) follow the same one-argument pattern and get the same treatment. A test should check that `__root` holds exactly one `CompiledField` named `teamFileDelete`, of type `GraphQLString.type`. It should also check that the field carries a single argument `fileId` bound to the variable `fileId`.